The account screen no longer builds. It refers to views through names like imageIcon, imageEnd, textTwo and editProfileTextView, which the layout binding it uses does not expose. The screen should compile against that binding again and keep its behaviour. The icon, the end image and the second text should all start editing, and the edit/save button should save only while it is selected.

AccountActivity holds a TitleIconItemBinding and wires one editClickListener to three views. It also subscribes to clicks on the edit button, filtered by isSelected, and calls viewModel.saveModify(). The binding's bind method only looks up item1, icon, item2, title, item_icon and three dividers, so every old reference fails. I'll map each one onto the binding's fields. The leading icon becomes icon, the end image becomes itemIcon, the text that opens editing becomes item1, and the selectable edit/save button becomes title. The choice between item1 and item2 is the risky one, so I'll check it against the layout before settling. Renaming the binding's fields instead would drift from the layout ids it is built from.

The binding also stops being private, and the companion gains a shared constant. Other code probably needs both, in the same way the other activities hand themselves to separate listener classes. Those callers still need a look. A test should check three things. All three views trigger the edit action. A click on title does nothing while it is unselected. A click while it is selected calls saveModify once.